Card payments can currently run only through PhonePOS over the device's NFC, or through the immediate driver that reports success at once. We want to take card payments on an external ZVT terminal reached over TCP. Staff also need to run a test transaction against a configured terminal and print the terminal's end-of-day report. The payment driver base class should support these operations without breaking the existing drivers. Its timestamps should use the Joda date type that the rest of the payment code already uses, and its result type and method names should match what the callers expect.

The base class today has an empty `execute` that drivers override, and `executeDriver` delegates to it. It also has an empty `executeSettlement` hook, and an `ExecutionListener` that receives an `ExecutionResult`. `ReceiptListener.onReceiptReady` hands over a receipt and the transaction JSON. `TransactionData` keeps its timestamp as `u8.c_2`, a type whose meaning is unclear. `PhonePosPaymentDriver` builds its timestamp string through `o(...)` on that same type. Two abstract flags, `usesNoHardware` and `completesImmediately`, describe how a driver behaves.

A ZVT terminal driver needs two things the base class does not offer: a way to turn an end-of-day JSON into printable text, and a way to start a test transaction with a dummy receipt. I plan to add both as non-abstract methods with neutral defaults. `formatEndOfDay` returns "", which means nothing is printed. `executeFunctionTest` falls through to the normal run, passing its configuration string where the receipt number would go. With these defaults, `ImmediatePaymentDriver` and `PhonePosPaymentDriver` need no new code. Making the methods abstract would force every driver to write boilerplate for features it does not have.

The remaining changes align names with what the callers and the new driver use. `execute` becomes `execute4`, `executeSettlement` becomes `prepare`, and `onReceiptReady` becomes `onEndOfDayResult`. `usesNoHardware` and `completesImmediately` become `isInstant` and `isAutoCompleting`. The listener now carries a `PaymentDriverResult`. I am renaming rather than adding aliases, because two names for one hook would invite drivers to override the wrong one. The cost is that every override and every call site has to move together. That covers the immediate driver, the PhonePOS driver, and the new ZVT driver, which overrides `execute4` and reports its outcome through `executionListener` from the main looper. Any code that calls `executeSettlement`, `onReceiptReady`, or the old flags probably exists elsewhere, and I still need to check it. The PhonePOS driver also switches its provider constant and its zero-receipt completion call; I'll make those edits alongside the others.

The timestamp moves to Joda `DateTime`. `TransactionData` stays immutable, and its constructor and getter simply change type. The PhonePOS driver formats `new DateTime()` with `Utility.ISO_DATE_TIME_FORMAT`. That string is still what `getPrintableText` parses back, so the format constant must stay the same. One edge case is the second parameter of `execute4`: it is documented as a receipt number, but the ZVT driver reads it as "host[:port]". `executeFunctionTest` passes its configuration string in that slot. The comment on `executeDriver` that says overriding `execute` is enough should be corrected to name `execute4`.

Tests should check four things. First, the default `formatEndOfDay` returns an empty string. Second, `executeFunctionTest` on a plain driver ends up in `execute4` with the same four arguments. Third, `executeDriver` still reaches `execute4`. Fourth, `TransactionData.getTimestamp` returns the `DateTime` it was constructed with. For `ImmediatePaymentDriver`, a run should deliver a `PaymentDriverResult` with result code 1, and both `isInstant` and `isAutoCompleting` should return true.